When an FXML file fails to load, the loader helper prints a stack trace and still hands back a result with no FXML set, so callers carry on with a null view and fail later somewhere confusing. The input stream also never gets closed. Load failures should reach the caller, and the stream should be closed every time.

Right now the helper resolves the FXML location with Objects.requireNonNull and then calls loader.load(in) inside a plain try. On IOException it prints the trace and falls through. It then sets the controller from loader.getController() and returns a LoadFxmlResult whose fxml was never set. Callers can't tell the difference, so a broken load becomes a null view further on. The stream `in` is also never closed on either path.

My fix is to turn the try into try-with-resources on the existing `in` variable, so the stream closes on success and on failure. In the catch I keep the printStackTrace and then rethrow as UncheckedIOException. That way the method signature stays unchanged, and callers that don't declare IOException still compile. Each caller probably needs a look to decide whether it should catch this. A test should check two things: a failing stream makes the call throw UncheckedIOException, and the stream is closed on both paths.